Each node-emitting block finishes node setup through its own `ComposeSlots` helper (`applyKeyHash`, `commitNode`, `finish`, `updateKeyHash`, `finishSet`). All of them sit at the same point between setting the key hash and setting the modifier. They should all use one shared step, so that this part of the setup stays consistent and is easier to maintain.

In this block, the emitter sets the measure policy, the local map and the key hash slot through `Updater.set`. It then calls `ComposeSlots.applyKeyHash(composer12)` and only then sets the modifier slot. The comment there says this middle step runs after the key hash and before the modifier, and that this order is kept as written. Other blocks do the same thing at the same point under different helper names: `commitNode`, `finish`, `updateKeyHash` and `finishSet`. So there is one concept spread across several names. I am replacing each of them with `Updater.attach`, because `Updater` already owns the slot setters. I would rather do that than pick one of the `ComposeSlots` variants and keep it.

The call stays in exactly the same position, so the ordering the comment describes still holds, and the comment remains accurate. Every call site has to switch, including the ones in files I haven't opened yet. I still need to check whether any other code refers to the old `ComposeSlots` helpers before they are removed. A test should confirm that the emitted node gets the same slots in the same order, with the key hash set before attach and the modifier set after it.